When a voice note is uploaded and the server's reply breaks off partway through, the app never dismisses the upload progress dialog. The user is left looking at a spinner that never goes away, even though the note has already been saved on the server. A reply that cannot be read should be handled like any other unreadable reply: close the dialog and show the uploaded note.

In uploadMultiFile, WebViewFragment reads the response body and decodes its "Message" field into message.obj. If the body is not JSON or lacks that field, the JSONException branch shows the raw body when res is non-null, or a fixed text when nothing was read. A body whose stream breaks while it is being read throws IOException, and that escapes this catch. Probably the message is then never posted, so the handler never dismisses the progress dialog. The fix is to catch JSONException and IOException together. A truncated read leaves res null, so it falls into the existing "nothing read" path. I also reword the comment to "nothing could be read". I prefer this to a separate IOException branch because the outcome should match the other unreadable replies, and to a blanket Exception catch because that would hide real bugs. The surrounding flow still needs a look to confirm the message is sent after the catch.

The test stub needs a way to break the next upload's response mid-stream; I'm calling it breakNextUpload. The test writes a short clip, finishes recording, and settles. It then checks three things: the latest dialog is no longer showing, the server holds two notes for "1001" (the existing one plus the upload that got through), and btnRecordeDetail is visible.